The click dispatcher still builds its comment and community-join inputs with Apollo's Optional and the old input class names. The rest of the app now uses the project's own optional wrapper and the renamed input types, so this file no longer lines up with them. It should be brought into line so that it compiles against them. It must also keep sending exactly the same values: null parent ids and codes go out as absent, and everything else as present.

In DispatchClickListener, two branches build GraphQL inputs. The comment branch passes the activity's parentId as Optional.Absent when it is null and Optional.Present otherwise, followed by communityId, the text and feedId. The join branch passes the community code the same way, then always-present values for username and an empty string. The input types these branches use and Apollo's Optional are being replaced across the codebase by the renamed input classes and the x5.c0_2 wrapper. So I swap the imports and constructor calls and map Absent to c0_2.a_2 and Present to c0_2.c_2. I keep each null check and the argument order exactly as they are, so the request content does not change. I keep the fully qualified x5.c0_2 references, which match what ActionClickListener and the username activity already do.

One thing needs a look. Some callers write the absent form as c0_2.a_2.a and others write plain c0_2.a_2, and this file uses the plain form. I need to confirm which one actually type-checks as a c0_2 value. I should also check whether the x5.c_2 and x5.a_2 imports are used at all. A test should pin down four things. A null parentId gives the absent form, and a non-null one wraps that id. A null code is absent. The username is wrapped as present, and the empty string is still sent as present rather than absent.